Several locals and parameters in the compose helpers are typed with opaque aliases such as f3.x_2, f3.a_2 and F2.m_2, where the real types are the standard Kotlin coroutine scope, continuation and lazy. This makes the code hard to read and review. The declarations should name the real library types directly, and behavior must not change.

Right now the remembered coroutine scope in the drawer and related composables is held as f3.x_2. U.z_2.m(composer) returns it, U.D_2 wraps it, and the value is read back through its d field. In another branch the remembered value is cast straight to f3.x_2 before it goes to composer.h. The vibrator and initializer holders from w0.c_2.H are typed as F2.m_2, and runCoroutine takes its receiver and completion as f3.a_2. From how these values are used, they are probably a CoroutineScope, a Lazy and a Continuation. So I can spell each declaration as kotlinx.coroutines.CoroutineScope, kotlin.Lazy or kotlin.coroutines.Continuation, and the cast becomes a cast to CoroutineScope.

I use fully qualified names and add no imports, so nothing can clash with the short single-letter package names in the file. This only works if the producers match: U.z_2.m, the d field of U.D_2, and w0.c_2.H need to declare or return these same types. I still need to check those declarations and update them in the same pass if they still use the aliases. Otherwise the assignments won't compile. The remember logic, the K/g0 caching and the callback identity stay as they are. The real test is that the project compiles and the existing drawer, haptic and click UI tests still pass, with the scope remembered only once across recompositions.